The nested configuration message builders (ClusterConfiguration, DnsServerConfig, FstrimPolicy and their siblings) depend on protobuf runtime internals. These include the GeneratedMessageV3.BuilderParent type in their parent-taking constructors, the static alwaysUseFieldBuilders flag, and direct reads of another message's unknownFields field. That ties them to one runtime version. They should keep behaving the same but stop reaching into those internals, so that they survive a protobuf runtime upgrade.

Right now each builder's parent constructor takes a com.google.protobuf.GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization and the mergeFrom branch for globalConstantOverride both read the message class's static alwaysUseFieldBuilders. At the end of mergeFrom, other.unknownFields is read directly. Each of these assumes the shape of a particular runtime, and in newer runtimes the field or type probably changes. I want one place that absorbs those differences. So I'm routing them through a small helper, ProtoAccess. Its parent(Object) adapts whatever parent object the enclosing builder passes in, and alwaysUseFieldBuilders() replaces the static flag. The constructor parameter becomes Object so callers don't have to name the runtime type. For unknown fields, the public getUnknownFields() accessor already gives the same set, so I don't need a helper there.

The edit is mechanical, but it has to be applied to every sibling builder: DnsServerConfig, DeviceManagerConfig, FstrimPolicy, RecodePolicy, EraseVolumePolicy, TieringPolicy, RegenerateUnavailableServicePolicy, OpenIdConnectConfig$Client, and probably others. The callers that construct these builders with a parent still need a look to confirm they compile against the Object signature. One edge case is ClusterConfiguration's repeated globalConstantOverride. When the local list is empty and the builder is adopted from other, the field builder must still be created exactly when the flag is on. A test should merge two messages carrying unknown fields and repeated overrides and check that everything survives. It should also check that a child builder created with a parent still notifies that parent when it is edited.